The gallery thumbnail widget is being reimplemented in Kotlin, and its inner image view becomes a read-only property instead of a getter method. The viewer transition still calls the old getter in several places, so it no longer builds against the new widget. The transition needs to work with the new thumbnail API and behave exactly as before. Opening and closing the viewer must still animate from and to the tapped thumbnail. The real thumbnail must still be hidden during motion and visible at rest, with the image never drawn twice.

GalleryViewerTransition uses the thumbnail's image view in four places. It passes it as the sub image to transitionView.startFromImageView when returning to the grid. It hides it once motion starts and shows it again after transitionView.reset(). In updateTransitionProgress it hides it only while progress is strictly between 0 and 1 and hideThumbnail is set, and shows it otherwise. When opening, it checks that its drawable is a BitmapDrawable before choosing the animated path, then passes it to startFromView. Every one of these goes through galleryThumbnail.getImageView(). The new thumbnail class declares imageView as a Kotlin val, and Kotlin callers can't reach a Kotlin property through a get-prefixed call, so those lines stop compiling.

The fix is to read galleryThumbnail.imageView directly. I could add a getImageView() function to the new class to keep old call sites happy, but that duplicates the property and would probably clash with the generated getter's JVM signature. Switching to property access is the idiomatic route. GalleryAdapter is changing in the same spirit, assigning radius as a Float instead of calling setRadius. Because imageView is a val created once with the view, each access returns the same instance, so repeated reads inside the progress callbacks are equivalent to the old getter. The hide/show ordering, the progress bounds and the BitmapDrawable gate all stay untouched.

Other callers of getImageView() across the project probably need the same update, and I still need to search for them. A test should pin down three things. The thumbnail's image view is hidden mid-transition and visible at progress 0 and at completion. It reappears on close only after reset. A thumbnail without a BitmapDrawable falls back to the non-animated path.